The image-loading helper for avatar thumbnails has unclear parameter names, `thumbImg` and `item_image`. Its signature is also oddly indented. I want the names to say what they hold: a URL string and the view the image goes into. This is part of a wider naming tidy-up, and the loading behaviour must stay exactly the same.

Right now `loadHeadImg` takes a Context, a String called `thumbImg` and an ImageView called `item_image`. It loads that string with Glide using full disk caching, applies CenterCrop and GlideRoundTransform in a single transform call, sets `pic_default` as placeholder and error image, and puts the result into the view. The name `thumbImg` suggests an image object, but the value is really a URL. `item_image` is snake_case and reads like the name of a list-row widget, which doesn't suit a general helper. The continuation line is also indented far to the right.

I'll rename them to `thumbUrl` and `targetView` and reflow the signature. Nothing else in the method changes. The transform order and the comment explaining the single call stay as they are. Parameter names don't affect callers in Java, so call sites need no changes. This is a pure rename, so there is no behaviour for a new test to pin down. The build only has to compile.